Request codes in the repositories are bare integers such as 11, 12, 13, 14, 38 and 39. They appear in `when` branches and in `RepoResult` values, and nothing says what each one means. The same code, for example 29 for reading a schedule, is repeated across several repos. This makes the code hard to read and easy to get out of sync. Each request should be referred to by a meaningful name, with no change to what is sent or reported.

Right now `AdvSettingsRepo` dispatches on literal integers in its request `when`. 11 and 13 store pending entries starting with 5 and 21. 12 and 14 build hex-formatted payloads from `LedsParams` and `DetectionParams`. The cleanup and save-to-file functions return `RepoResult(2, 38, err)` and `RepoResult(2, 39, err)`. The comment even has to refer to "requests 11 and 13" by number. `SettingsRepo`, `StatsRepo` and `HomeRepo` do the same with their own numbers. They share some, such as 29 (schedule read) and 31 (animation params), so a reader has to cross-check numbers across files to see they mean the same request.

I'll use named constants such as `REQ_READ_LEDS_PARAMS`, `REQ_WRITE_DETECTION_PARAMS` and `REQ_SAVE_ADV_SETTINGS_TO_FILE`, defined once in a shared place. Every repo then refers to the same name. An enum would be tidier, but `req` is an Int and flows through `requests` maps and `RepoResult`, probably to consumers elsewhere. Constants keep the type and values unchanged. Each constant must carry exactly the old number, or dispatch and result matching silently break. The duplicated 29 and 31 must map to a single constant each. Any callers or observers that compare against the raw numbers still need a look so they can switch to the names. The existing comment that mentions 11 and 13 should probably be updated too. A test should pin down each constant's numeric value and check that `RepoResult` request ids from the file functions are unchanged.